CodecSpanHelper no longer lines up with the rest of the runtime. The shared core and runtime types it imports and implements have been renamed elsewhere: the parameter-serializer interface, the key template builder and proto, the message builder base, the serialization record types, and the value-supplier method. This class still uses the old names, so it falls out of step with its siblings and probably no longer builds. It should use the current API while behaving exactly as before. That means the same AES-GCM-SIV template output, the same supplied value and the same span sizing.

Today CodecSpanHelper plays several roles: a ValueSupplier, a Disposer, and a parameter serializer, plus a collection of static span and codec-string helpers. Its supplier method, createPrimitive, reads FlagRegistry.registeredFlags without using the value. It then returns readValue() from the SessionData obtained through SessionHolder.supplier. Its serializer method, createKey, casts the incoming parameters to SivKeyParameters and builds a key template with the AES-GCM-SIV type URL. It fills a SivKeyFormat with the key size, sets the output prefix from the variant, and wraps the result in a ProtoParametersRecord. In the span code, the absolute-size branch converts a text unit to pixels and rounds it through MathRounding.roundToInt.

The problem is naming drift, not logic. Sibling classes have already moved to the current vocabulary. ConditionFalseFactory implements newInstance and reads FlagRegistry.flags. KeyAdapter implements ParamsEncoder, uses MessageBuilderBase and TemplateProto, calls setOutputPrefix, and returns ParamsSerialization.create. ClientProvider speaks in Serialization and SerializationEntry. Left as it is, this class is the odd one out and probably fails to compile against the renamed types and interface methods.

I'll do a straight rename and keep behaviour identical. The class will implement ParamsEncoder in place of ParamsSerializeFunction. createPrimitive becomes newInstance, and createKey becomes serializeKey, taking KeyParams and returning Serialization. Several types swap over one for one: the builder and proto become TemplateBuilder and TemplateProto, the format builder becomes MessageBuilderBase, and the local holding SivProtoSerialization.paramsSerializer becomes SerializationEntry. The result is built with ParamsSerialization.create. setOutputPrefixType becomes setOutputPrefix. The registry and holder references become FlagRegistry.flags and SessionHolder.SUPPLIER. That last one needs care, because ConditionFalseFactory still reads ConditionFlagHolder.supplier in lower case, so SessionHolder's field name has to be checked on its own. For the rounding call I'll use kotlin.math.MathKt.roundToInt directly, as ClientProvider now calls Kotlin helpers by their full names. I'm not restructuring anything: no merging of the serializer logic with KeyAdapter's EAX version, and no change to the key-size copy-on-write handling. Doing either would mix a behaviour change into what should be a mechanical migration.

The things I must keep unchanged are the type URL string, the cast to SivKeyParameters, the use of typed.keySize, and the variant-to-prefix mapping. A mistake in any of them would break parsing on the way back. The value still comes from partial.toByteString(), which matches what KeyAdapter now calls. Rounding deserves a look. If MathRounding.roundToInt treated NaN or out-of-range floats differently from Kotlin's roundToInt, the pixel size could differ or throw for odd densities. As far as I know, Kotlin's version throws on NaN, so I'll compare the two before I rely on the swap. The 4294967296L and 8589934592L unit-type checks stay as they are.

Beyond this file, the other ValueSupplier implementations have to agree on newInstance. AdIdProvider's switch from resolve to get suggests the supplier interfaces were reworked across the board. I'll search the project for any remaining callers of createPrimitive, createKey, ParamsSerializeFunction and the old core type names, so nothing still points at them.

For tests, the new CodecSpanHelperTest covers the codec-string helpers. It checks the AVC string, HEVC strings with and without trailing zero constraint bytes, and the exception thrown for a profile space index of 4. Those results should not move with this change. I'd also like a round-trip test for serializeKey: serialize a SivKeyParameters and parse it back through SivProtoSerialization, then assert the type URL, key size and variant survive. That would catch a slip in the renamed builder calls.